The order flow marks whether the order in progress is new or an edit by storing the bare integers 1 and 2 under "accionPedidoCliente". Several activities compare against those raw numbers, so the meaning is unclear and the values can drift apart. The flow should use one shared, named definition.

In SendCotizActivity, the edit action saves the in-progress order to the "prefPedidoEnCurso" preferences through PREF_Pedido_EnCurso.save. It passes a literal 2 as the last argument, meaning "modify an existing quotation". BuscarClientesActivity passes 1 for a new order. AgregarArticuloPedidoActivity, BuscarArticuloActivity and SeleccionArticuloActivity read the value back and branch on 1 and 2. BuscarArticuloActivity and SeleccionArticuloActivity also use it in switch cases, so whatever replaces the literals has to be a compile-time constant.

I'll use two named int constants in com.norvovio.util.Constants, one for create and one for modify. They keep the values 1 and 2 so that preferences already stored on devices still read correctly. An enum would be clearer, but the value is saved as an int in SharedPreferences and used in switch statements, so plain constants fit better. Here I only import Constants and pass the modify constant. Elsewhere the getInt defaults stay as they are: modify in AgregarArticuloPedidoActivity and SeleccionArticuloActivity, create in BuscarArticuloActivity. Any test should confirm that the stored int is still 2 after editing a quotation.